The dependency wiring refers to RxJava's lifecycle stream and scheduler types by unclear names, rx.d_2 and rx.g_2, instead of rx.Observable and rx.Scheduler. The providers and factories should use the library's real types so the wiring reads clearly and matches the code that consumes these bindings.

LifecycleFactory.provideLifecycle returns the stream that was captured when ActivityState was built. It passes that stream through the b.a.d_2.a null check, and create hands out a provider for it. Both signatures are typed as rx.d_2 of ActivityEvent. That name is unclear, and it probably does not line up with what state.getLifecycle() and the downstream consumers expect, which is rx.Observable. I am changing only the declared types. The behaviour stays as it is: the same stream object comes back on every call, and the null-check message is unchanged.

The same type appears in every component and factory that holds a lifecycle provider, so those need the same fix. That includes the vendor categories, categories selector, vendors, vendors selection and search wiring. The scheduler providers that use g_2 should become rx.Scheduler as well. Other files that use these types still need a look. A test should check that repeated provideLifecycle calls return the identical Observable, and that the whole graph builds.